The attendance models still build their request beans from the old parameter names (userId, searchDay, img, uuid and the like). The backend now expects fields such as createBy, beginDate/endDate and the ar*-prefixed names. The journal manager list request should identify the user as createBy, so the serialized JSON matches what the server reads.

Today getJournalManagerList takes a userId, wraps it in a JournalManagerListParamBean, and serializes that with a default Gson. The JSON key therefore comes from the bean's field name. The attendance API has moved to createBy-style names across many endpoints: findUserReport, getMyJournalDetail, the check-in calls, querySignInCount, deleteHoliday and findMonthReport are all being renamed the same way. If this list query still sends a userId key, the server probably ignores it and returns the wrong list or nothing. So I rename the method parameter and pass createBy into the bean. The real fix is the bean itself. Its field probably needs to become createBy too, or carry a serialized name, and I still need to check that.

Callers pass the value by position, so they compile unchanged. I still need to check that each caller supplies the creator's id that the server now expects. A null value is dropped under Gson's defaults, so an empty object gets sent. A test should serialize the bean and check that the key is createBy.